When the server is unreachable or behind a broken proxy, the practice exam screen does not handle failed requests well. Opening an exam should report the failure, answering with no exam loaded should say there is no data, and an answer that fails to save should be reported without marking it or moving on. The student must keep the current question and be able to retry.

The practice exam screen, StartExamActivity, reaches the server twice: once to load the exam, and again each time an answer is submitted. Both paths need to behave sensibly in two failure modes the test server can simulate, "offline" and "proxy". When loading fails, the screen should show an "Error...." toast. A later submit on that empty screen should show "No data available." and must not crash or dereference a missing question list. When a submit fails partway through a loaded exam, it should show "Error...". The chosen option must keep its unmarked square_layout drawable, and btnSubmit must stay visible rather than being swapped for Next. That way the unsaved question stays in place and can be retried.

The scheduled exam screen gets matching tests at the same time, so the practice screen should report failures with the same toast texts. The practice test needs to pin down several things. Both outage kinds should fail the initial load the same way. The empty-screen submit should produce its message. For the mid-exam case, the test should answer one question successfully, move on with btnNext, and then try the next submit under each outage. It should also reset server.outage in a finally block so other tests are not affected.